In the create-account screen, the two clickable spans in the privacy-policy/terms-of-use declaration are named generically (clickableSpan and clickableSpan2). A reader cannot tell which span opens which document without tracing through the setSpan calls. Rename them so each one says which link it handles. Behaviour must not change. This makes the code easier to review and less likely to be wired up wrong later.

Right now CreateAccountFragment builds a SpannableString from the declaration string and defines two anonymous ClickableSpan objects. The first is attached over the range of the privacyPolicy phrase and the second over the termsOfUse phrase. Each range starts at indexOf of the phrase and ends at that index plus the phrase's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The names clickableSpan and clickableSpan2 say nothing about purpose. The only way to tell them apart is to read the onClick body or find where each is passed to setSpan. I'll rename them to privacyPolicySpan and termsOfUseSpan so the purpose shows where each is defined and where each is used.

I could extract the spans into named helper methods or a shared factory, but that reshapes the code for a naming problem. A pure rename keeps the onClick bodies, the navigation and the span ranges untouched. I need to update every reference in this file. These are local vals inside the method, so no other file can depend on them. Because behaviour stays the same, a test should check that tapping each phrase still navigates to its own destination.